The video details screen freezes while a video loads. The player prepares its source on the main thread, so a slow or remote video blocks the whole UI until it is ready to play. That risks an "app not responding" dialog. Playback should start once the source is ready, without holding up the screen. It should still loop and resume from the saved position. The screen also keeps its network requests and player alive after it closes. Leaving the screen should cancel requests that are still running and free the player, so late responses and the leftover player don't outlive the activity.

Today VideoDetailsActivity sets the data source and calls mediaPlayer.prepare(), which is synchronous. It then calls start(), sets looping, and seeks to currentPosition if that is non-zero. The comment even says the calling thread waits until the source is ready. For a network URL that wait happens on the main thread, and that is the freeze. The three Rx subscriptions are separate problems. They fetch expert details, user share info and a BaseBean response, and all of them have empty onSubscribe bodies. Nothing keeps their Disposables, so nothing can cancel them when the activity goes away. The activity also never releases mediaPlayer.

For playback I'll switch to prepareAsync() and move start, setLooping and the conditional seekTo into an OnPreparedListener, in the same order as before. Seeking after start still resumes from a saved offset, and an offset of 0 still plays from the beginning. The obvious alternative is to call prepare() on an Rx io scheduler, since the class already uses Schedulers. But MediaPlayer has its own async preparation with a callback, so adding thread hopping would just complicate things. The IOException catch stays, because setDataSource can still throw.

For cleanup I'll add a CompositeDisposable field and add each Disposable to it in onSubscribe. A new onDestroy clears it, releases mediaPlayer and sets the field to null. I set it to null because, as I understand it, a surface callback in this class checks mediaPlayer for null before using it. I still need to confirm that every other use of the field is guarded, including onResume and any pause handling. One edge case is that onDestroy calls release() without a null check, so I need to make sure mediaPlayer is always created before the activity can be destroyed. Otherwise this becomes a new crash. A second case is the player being released while it is still preparing: release stops preparation, so onPrepared should not fire afterwards. MyFragment has a similar problem and gets the same treatment elsewhere.

A test should build the activity with a ShadowMediaPlayer media info provider that delays preparation. It should check that the main looper moves on well before the buffering finishes, and that the player is playing once the delay passes. Destroying the activity should release the player. A network response that arrives after destroy should not reach the activity's observers.